The binding classes set plain text through a project-specific helper in the bookDao package. Several different helper classes and methods do the same text work. Text binding should go through the standard data-binding TextView adapter everywhere, so there is one consistent path and less custom glue code to maintain.

In BookRankingItemBinding, the dirty-flag block passes the rating position to nameText through RatingAdapters.setRatingPosition. That stays as it is. The rating name goes to countText through bookDao.BindingAdapters.setTextValue. Other bindings call bookDao.BindingAdapters.setText, setTextValue, getText and setTextWatcher, plus a few other helpers, to do the same thing. The underlying need is just to put a CharSequence on a TextView. androidx.databinding.adapters.TextViewBindingAdapter.setText already does that, and it probably skips redundant updates when the text has not changed. So I replace the call and swap the import. I leave the custom RatingAdapters call in place, because it does real formatting work rather than plain text setting.

This is one of several bindings getting the same swap. Two-way text in BookNewReplyBinding also moves to getTextString and setTextWatcher. Once every caller has moved, the bookDao text helpers still need a look to see whether they can be removed. A test should check that countText shows the rating name, including a null name, and that nameText still gets the position.